Forms that ask for a date use different date picker dialogs, each with its own listener interface. The transport donation form should use the same shared Persian-calendar date picker as the other forms, so dates are picked and reported the same way everywhere.

Right now TransportDonateFragment implements DateSelectionDialog.OnDateSetListener. showDatePicker builds a DateSelectionDialog from a DateSnapshot's year, month and day, and onDateSet passes the reported values straight to DateFormatHelper.getDateFormattedForServer and the other formatter. PlaceSubmitFragment is moving to the shared DatePickerDialog.OnDateSetListener, so this fragment should follow. The listener type, the newInstance call and the onDateSet signature all switch to DatePickerDialog. The argument order stays the same: listener, then year, month, day.

The comment in onDateSet says the values go to the formatters exactly as the dialog reports them. So I need to confirm that the shared dialog reports the same values the old one did: a Persian year and a month counted from 0. DateSnapshot's initial values must follow the same convention. Whatever showDatePicker does after newInstance probably also needs a look. The shared dialog offers setAccentColor, and it is an android.app.DialogFragment, so the fragment manager passed to show may have to change. The day picker's maximum depends on the month, and the last month has 29 or 30 days depending on the leap year. A test should check that onDateSet for a known date gives the expected server string, and that daysInMonth returns the right length for month 11 in both leap and non-leap years.